The shared text-watcher helper and several small layout widgets now live in a different package, and InspectCallback lives under the inspection package rather than verification. The lite phone verification page still imports the old locations. Its imports need to point at the current locations so the page compiles again alongside the other account screens.

The lite phone verification page still imports SimpleTextWatcher from psdk.otherway and InspectCallback from com.iqiyi.pui.verification. Those classes now live in psdk.v and com.iqiyi.pui.inspection, so the old imports no longer resolve. Other account screens, including the nickname binder, password login, the edit dialogs, youth appeal and EditNameIconViewHolder, are getting the same move to psdk.v for SimpleTextWatcher, PLL, PRL and PDV. I keep this page consistent with them. I change only the import lines and leave the class bodies as they are, because the simple names stay the same.

I could add forwarding shims in the old packages instead. That would keep two homes for the same class, so I repoint the imports directly. PCheckBox and PEyeCheckBox elsewhere stay under psdk.otherway, so I don't move those. The other verification imports in this file (PhoneVerifyHandler, PsdkSecurityCommonHanlder, VerifyCallback) stay under com.iqiyi.pui.verification, and I leave them alone. A clean build of the module is the real check. A quick grep for any remaining psdk.otherway.SimpleTextWatcher or verification.InspectCallback references should come back empty.